When the player moves to another video, the screen keeps showing the old one's details. Pressing next leaves the previous title in place. Starting from the resume prompt does not show the resumed video's title. When a video ends and the next one starts on its own, the duration stays stale, and pressing previous does not return to the video just watched. Separately, the audio equalizer opens without the playing audio's session. The title, duration and next/previous stepping should always follow the video that is actually playing, and the equalizer should control the current audio.

Today `updateTitleAndListeners` sets the title only when it runs, which is after a new engine is built. `PlaybackStateListener`'s discontinuity handler updates only the pending and current index. It sets no title. The duration text and seek-bar max are only set on `STATE_READY`, which probably does not fire again when one window rolls into the next, so an automatic advance keeps the old length. The title code also clears `isPrivateList` the first time it runs, so a later private-list title would keep its leading character. `playlistIndex` is the index that next and previous step from. Next and previous move it themselves after their seek, but nothing moves it when playback advances on its own. That is why previous then goes to the wrong video.

I'll move the title logic into its own public `updateTitle` on the activity and stop it from clearing `isPrivateList`. `updateTitleAndListeners` will call it, and so will the discontinuity handler whenever the index changes. The duration code becomes a `showDuration` method that both the ready state and a new window use. I'll only assign `playlistIndex` when the reason is `DISCONTINUITY_REASON_PERIOD_TRANSITION`. Seeks from next and previous already update it, and setting it again on their seek discontinuity could disturb their own stepping. For the equalizer, `RenderedFrameListener` will override `onAudioSessionId` and pass the value to the player through a static `setAudioSessionId`. The activity and the equalizer fragment still need a look so that the fragment receives the stored id and does not fall back to 0.

The tests should pin down several things. After next, the title is "beta". After about 61 seconds of play, the window index is 1, the duration reads "1:30", and previous returns to index 0. Going through the resume prompt's resume action shows "beta". Opening the audio menu attaches an `EqualizerFragment` whose `audioSessionId` is non-zero and equals the engine's.